On the express trains screen, tapping the clear icon at the right end of the source or destination station field does not reliably empty it. Whether it works depends on where the field sits on screen. The icon should clear its field wherever the field is laid out. The station database should also not be left open after the suggestion list is loaded.

Both touch listeners compare the touch position against the field's getRight() minus the width of the right compound drawable. getRight() is in the parent's coordinates, which makes it the field's left offset plus its width. The source listener pairs that with getX(), which is relative to the view, so any left margin or inset pushes the hit strip right, part of it past the field's edge. The destination listener uses getRawX(), a screen coordinate. That only lines up when the parent starts at the screen's left edge. I'll compare getX() against getWidth() in both, so both sides are in the view's own coordinates. The clearing behaviour on ACTION_DOWN and the consumed return stay as they are. getWidth() includes right padding, so the strip is still the drawable's width measured from the outer edge. A test should place the field with a left offset, tap inside the icon and confirm it clears, then tap just left of the strip and confirm the text is kept.

The list from get_station() is assigned to source_categories, and the comment says that list alone feeds suggestions and validation. So I can close dataAdapterExp right after fetching it. I still need to check that nothing later in onCreate queries the adapter again.